Logging across the launcher still goes through the class in the logging package named Logger2, and the call sites in SerialFetcher, NetworkUtils, SsoClient, GnAppManagerAdapter and other files import and call it by that name. The numbered name is confusing: it suggests a second or provisional logger and makes it unclear which one new code should use. I want the logging class to be called Logger everywhere, with the same categories, tags and message text as today. Log output should be unaffected, and no caller should still refer to the old name.

Today SerialFetcher imports logging.Logger2 and calls Logger2.log with Logger2.LogCategory.CONNECTION, TAG and a message string. It does this in onFailure, after reading the response body, when the serial is too short or fails DeviceSerial.isValidSerial, when a serial is accepted, and on an unsuccessful response. The other call sites follow the same three-argument pattern. NetworkUtils uses the CONNECTION and DATABASE categories, and GnAppManagerAdapter uses REPLICATION and CONNECTION. The need is only the name: the logging class should be Logger, not Logger2.

I'm renaming at each call site: the import becomes logging.Logger, and every Logger2.log and Logger2.LogCategory reference becomes Logger.log and Logger.LogCategory. Arguments stay exactly as they are, including the CONNECTION category, TAG and every message string. One alternative would be to leave Logger2 in place and add a Logger that forwards to it. I'm not doing that, because two names would remain and the ambiguity would be kept. A full rename leaves a single name to use.

The logging class itself has to be renamed in the logging package so that Logger resolves, with log and the nested LogCategory kept. I still need to check that logging has no existing Logger class that would clash, and that no file mixes this import with another class called Logger, such as a java.util.logging import, which would make the simple name ambiguous. Every remaining Logger2 reference, including files not yet touched and any static or wildcard imports, has to change as well. A search for Logger2 afterwards should return nothing. Serial handling is untouched: newline stripping, the 7-character checks and the isValidSerial gate behave as before.

Since behaviour should not change, the main check is that the project compiles with no Logger2 references left. Beyond that, I'd want a test confirming that Logger.log with a given category, tag and message produces the same output Logger2.log did. A test of SerialFetcher's paths can also pin down that each one still logs the same message under CONNECTION.